The connection state constructors use argument names that no longer match their parameters. DelayedConnectionState still builds ReconnectingState with `immediately` and `triggeredFromDelayedState`, and other states do the same with their own stale names, so the state machine won't compile. Every call site needs to line up with the current constructor signatures.

In DelayedConnectionState, two places move to ReconnectingState: the ConnectTimer expiry callback set up in startTimer, and the reconnect() branch taken when no new retry-after applies. Both pass `immediately = true, triggeredFromDelayedState = true`. ReconnectingState's parameters are now probably `lazyCallAllowed` and `isDelayed`, and its own code already reads `isDelayed` when it forwards to ExternalDisconnectedState. So these named arguments are stale. I'll rename them to `lazyCallAllowed = true, isDelayed = true`. Both values stay true, so behaviour should not change.

A positional call would avoid the naming problem, but it would hide what two boolean flags mean. Named arguments keep the meaning readable. The same rename is needed in the other states: ExternalDisconnectedState, InternalDisconnectedState, ConnectingState, InitializedState, and the LogoutState call inside ReconnectingState. I'll also update the comments that quote the old names. A test should check that expiring the delayed timer, and calling reconnect() without a new retry-after, both land in ReconnectingState with both flags true.